The password reset screen's view model should expose its form state the way the other form view models do. That state is the email text, its error, the text watcher, the loading flag, whether sending is enabled, and the send click listener. Java code probably reads these as plain public fields and cannot do so today. It should be able to, and Kotlin callers should behave as before.

Right now UserPasswordResetViewModel declares six plain Kotlin vals, each holding a MutableLiveData. Kotlin compiles each of them to a private field behind a getter such as getEmail(). Java callers that probably write viewModel.email or viewModel.onSendClick directly therefore cannot reach them. I could rewrite every such caller to use the getters instead. But the sibling view models (NoteIdRegisterViewModel, PasswordSettingsViewModel, LoginViewModel and others) are being given @JvmField on the properties they expose. Annotating these six in the same way keeps the screens consistent and touches only one file.

@JvmField fits here. Every property is a final val with a plain initializer: none is private, open, overridden or given a custom getter. The LiveData objects stay mutable through setValue, so only the reference is exposed as a field. Kotlin call sites do not change. One thing to check is whether any Java code or binding expression calls getEmail() or another generated getter explicitly, since those getters disappear. A compile of the whole project, plus a small Java-side test that reads each field and observes a value posted to it, would pin this down.